The text toggle touch listener in app.player2 is hard to read. It switches on raw integers 0 through 3 for the touch actions and uses -1 for white text. It also stores a local `handled` flag that never changes before it is returned. Anyone reviewing the press, release and cancel behaviour has to decode these numbers by hand. The listener should read plainly, with each action and the white colour named. Its visible behaviour must not change: the same backgrounds, colours, click-on-release and consumed events.

Today `onTouch` switches on `event.getAction()` with cases 0, 1, 2 and 3. On 0, the press, it sets `focusedBackground` and white text through a throwaway `pressedColor = -1` local. On 1, the release, it restores `normalBackground`, picks a colour (white if `isSelected`, otherwise -678365 or -2039584 depending on `isEnabled`) and calls `performClick`. Case 3, cancel, restores the same way without clicking. Case 2 falls into `default` and does nothing. It always returns `handled`, which is set to true and never reassigned. I want to replace the numbers with `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL`, replace -1 with `Color.WHITE` (that means importing `android.graphics.Color`), drop the `pressedColor` local, and return true directly.

I am leaving -678365 and -2039584 as they are. They have no framework name, and inventing constants for them goes beyond a readability pass. Keeping the `ACTION_MOVE` label stacked on `default` keeps the fall-through identical, and the cancel branch keeps its position at the end. The code still compares `getAction()`, not `getActionMasked()`. Switching would alter matching for multi-touch pointer actions, so that is out of scope. `ClickAlphaTouchListener` has the same magic-number pattern, so it gets the same treatment. A test should confirm that down gives white text, up restores by selected/enabled and clicks exactly once, cancel restores without a click, and every event returns true.